The widget pin request still compares the SDK level against the bare number 26 and keeps its manager in a local with a leftover "m" prefix, which is the naming style meant for fields. The same habits turn up across several other classes, so this is a small readability cleanup. Behaviour must stay exactly the same: the same API threshold, the same pin-support check, and the same fallback when pinning is not invoked.

In requestPinWidget the API gate is written as SDK_INT >= 26, and the AppWidgetManager it fetches is held in a local called mAppWidgetManager. That local is used in two more places: the condition that also checks successCallback, provider and isRequestPinAppWidgetSupported, and the requestPinAppWidget call inside the else branch. A reader has to remember that 26 is Oreo, and the "m" prefix suggests a field where there is none. I will compare against Build.VERSION_CODES.O, which has the same value so the gate does not move, and rename the local to appWidgetManager.

Every use of the old name has to follow the rename, or the method will not compile. That covers the declaration, the null and support check, and the pin call. The AppWidgetHost setup, the Xiaomi brand detection, pinInvoked and the !pinInvoked fallback to the course screen do not change. I am making the same change in the other classes that have the pattern, where I swap 24 for VERSION_CODES.N and drop all but one of the "m"-prefixed locals, and I am not bundling any logic changes. No new test is needed for a rename. Existing coverage of the pin path, on devices at or above O and with the launcher supporting pinning or not, should pass unchanged, and a clean compile confirms that no reference to the old name remains.